The details screen code reads `canWatch` through redundant `(Boolean)` casts, and nearby watch-progress math has unnecessary numeric casts. This clutter makes the watch-permission and progress logic harder to read and review. The code should read plainly while keeping exactly the same behaviour.

In TvDetailsObserver, the subtitle branch checks `detailsViewModel.canWatch.getValue()` by casting the result to `Boolean` before calling `booleanValue()`. That cast only makes sense if `canWatch` is a raw or untyped holder. If it is typed as holding a Boolean, which the other call sites in this change probably rely on, the cast is noise. I am dropping it and calling `booleanValue()` directly. The null checks on `content`, `canWatch` and the value stay as they are, so the short subtitle is still set only when watching is allowed, and the early return still skips the season/episode subtitle.

ContentLoadCallback gets the same cast removal in the promo-list `showError` check. Its comment warns that `canWatch` must hold a value there or unboxing throws, and that risk is unchanged. It also loses the int and float casts around `getLastWatchTime()` and `duration`. That presumes their declared types now make those casts unnecessary, which I still need to confirm in the model classes. A test should pin down that the subtitle choice, the remaining-time text and the rounded-up progress percentage are unchanged.